When a session command such as tapping a button starts another activity, for example a share chooser, the command-line session gives no sign of it. Only the screen is printed, so a user driving the app from standard input cannot tell what was launched, or with which intent.

Right now AppSession runs each command from standard input and settles. It prints the result if there is one, then prints the screen. Any activity the command starts goes unnoticed, because nothing drains Robolectric's queue of started activities. That matters now that artist-page songs can be tapped, and probably for share actions. After printing the result and before the screen, I'll pull from Shadows.shadowOf(activity).getNextStartedActivity() and print each intent as "started: " plus toUri(0).

A chooser wraps the real intent in Intent.EXTRA_INTENT. So instead of printing only the chooser, I'll loop: I follow getParcelableExtra(EXTRA_INTENT) until it returns null. That prints the chooser first and then the intent it carries.

This takes only the next started activity for each command. If a single command starts two activities, the second is probably left for the next command to print. Since this is a session harness and not a test, a check would run a share command and confirm both "started:" lines appear before the screen. I'll also update the class doc to mention it.